DialogGift spells out its resource references with the full app package name for R, which is noisy, out of step with ordinary resource usage, and ties the code to that package name. It should read as plain resource references and behave exactly as before.

In `init()` the dialog inflates `dialog_gift` through `com.galvitro.kidsvideos.R`. `onClick` compares the clicked view's id against `btnClose` and `btnSubmit` the same way. Close calls `setActionNo()` and submit calls `setActionYes()`, and both then `dismiss()`. None of that logic needs to change. Only the way `R` is named is redundant, so I am replacing the qualified references with the simple `R`. This sits with other small cleanups, such as a shadowing `val intent` in `MainActivity` and an unneeded cast in `MoreAdapter`.

The risk is resolution. The short `R` must resolve to the app's own R class and not to `android.R` or some library's R, or the ids would mismatch or fail to compile. I still need to check the class's package and imports, and add an import of the app's R if the package differs. A build plus a quick check that both buttons still fire the right action and dismiss is enough to pin it down.